The client distribution list misbehaves in several ways. After paging down, a keyboard search, clearing the search box or confirming filters appends the new results to the old rows instead of replacing them. A failed load-more leaves the list stuck. The activity filter pages in the wrong order. "Reset" in the filter popup doesn't really reset, because later choices don't reach the next request. The "客户归属" filter section only appears in some flows. The select-all button can toggle the wrong way. Searching, filtering and paging should all give a correct, fresh list.

The list reads pageIndex when a shop-owner response arrives. Page 1 calls mAdapter.setNewData and any other page appends. The comment there says only onRefresh resets pageIndex to 1. So after a few load-mores, the keyboard search action, clearing the search text and the popup's txt_confirm all call getShopOwner with a stale page number, and the filtered results are appended to the old rows. I'll set pageIndex = 1 right before getShopOwner in each of those three places and update the comment to list them. Resetting inside getShopOwner itself looks tempting, but it is probably also what load-more calls, so the reset has to stay at the call sites.

OnFaild only stops the swipe spinner. If a load-more request fails, the adapter stays in its loading state and pageIndex has probably already been advanced, so the next attempt would skip a page. When mAdapter.isLoading() is true, I'll decrement pageIndex and call loadMoreFail, which lets the user retry the same page. I should check that the load-more handler really increments before requesting. If it doesn't, the decrement is wrong.

In the activity section's load-more, activityPageIndex is incremented before getActivityList runs. I'll move the increment after the call so each request uses the current value and then advances. This depends on how activityPageIndex is initialised and what the first activity load sends, which still needs a look.

The consultant response handler reads selectEmpType. A value of 1 builds clientAffiliationResults with a leading "全部" entry whose id is null. Any other value opens the consultant picker and never builds the filter options. empData is cached, so if the assign button fetches first, the "客户归属" section may never appear. I'll always build clientAffiliationResults from empData. When selectEmpType isn't 1, I'll also set it to 1 and call selectCounselor once. I'm not adding a separate flag, because the existing field already tracks whether the list was loaded for the filter. I'll update the field comment to say the section appears once the list loads, whatever the mode.

The popup's reset branch clears item check states, calls initPopData, which creates a fresh mOwnerParam, and then gives the new sections to the existing flowPopAdapter. That adapter was built in settingPop and probably still writes selections into the old param object, so choices made after a reset never reach the request. I'll keep the popup view in a new mPopView field when flowPopWindow shows it, and call settingPop(mPopView, popResults) on reset so a new adapter is bound to the new param. The existing setNewData call stays after it.

For select-all, the click handler branches on the allChecked field. That field can drift from what the rows actually show, for example when the user checks every row by hand. I'll branch on isAllChecked() instead, which probably derives the answer from the adapter data. That helper's logic still needs checking.

Tests should cover several cases. Scroll to page 2 or later, then search, clear the search or confirm filters, and the list is replaced with page 1. A failed load-more leaves pageIndex unchanged and allows a retry. Activity pages are requested in sequence with none skipped. Selections made after a reset show up in the next request. The "客户归属" section exists whether the consultant list first loaded from assign or from the filter, and the picker opens only on that first assign-triggered load. Select-all toggles correctly after rows are checked by hand.